Paging through the question log does not work. Whatever start offset the caller passes is ignored, so every request returns the first page of matches again, although the reported total is correct. Requests for later pages should return the rows beginning at the requested offset.

In SqliteQuestionLogEntityRetrieve the retrieval method reads the full match count from the cursor with getCount and then calls moveToFirst. After that it calls fetchObject in a loop until the cursor is past the last row or the list reaches the limit. The start parameter is never used, so each page is built from row zero. The fix is to position the cursor with moveToPosition(start) in place of moveToFirst. The existing isAfterLast check in the loop then handles the tail end without any further change. I keep allSize as the full count, because callers probably use it as the total for their pager. I have not checked whether start can be null here; that still needs a look.

If start is at or beyond the count, moveToPosition leaves the cursor after the last row and the list comes back empty, which is the right answer. A negative start would leave it before the first row, so the fetch loop probably should not see one. The list is still sized from limit, so a large limit still allocates a large array. I also update the loop comment to say "requested page" rather than "first page". A test should check three things: a middle page returns exactly the rows from start up to start plus limit in order, an offset past the end gives an empty list, and the total stays the full match count.